Several custom widgets each carry their own private copy of the same dp-to-pixel conversion. The discrete seek bar, the colour swatch button, the unified colour selector and the two colour pickers all repeat the same display-metrics call. The copies already differ slightly: some return a float and some truncate to an int. Any future fix would have to be made in five places. I want every widget, starting with the discrete seek bar, to use the project's one shared conversion so sizes come from a single source. The seek bar's thumb, track, text and bubble must look and measure exactly as they do now.

Today DiscreteSeekBar has a private dpToPixels(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), and returns a float. It is used in five places. The thumbRadius field initializer uses 8 dp. The constructor uses 2 dp for the track stroke width and 12 dp for the text size. onMeasure adds 16 dp for the bubble when bubbleEnabled is set. onDraw lifts the bubble text 4 dp above the thumb. The same helper appears, nearly word for word, in colorButton, in unifiedColor_selector (as an int-returning variant), and inline in the thumb() methods of ColorPicker and ColorPickerSlider. That duplication is the whole problem. Nothing is visibly broken, but five copies invite drift.

The project already has a commonFuncs utility class, so I am routing every call through a static float conversion there. Where an int is needed, as for colorButton's measured size and the selector's LayoutParams, I use its int sibling. In this file every use is a float: the track paint setters take floats, the draw offsets are floats, and onMeasure already casts the whole sum to int itself. So the float form is the right one everywhere here, and the existing rounding behaviour stays as it is. Once the private method is gone, the TypedValue import becomes unused and goes. The commonFuncs import comes in, because this class lives in a different package from commonFuncs.

One subtlety needs a look. The old helper read the view's own Resources, while a static helper probably reads the system or application display metrics. On a normal device these match. In a layout preview, or under a context with overridden configuration, they might not. I should also check that the shared helper works when thumbRadius is initialized as a field, which happens during construction. That means it must not depend on anything that only becomes ready later in app start-up. I also want to confirm it returns the same value as applyDimension with DIP units, and that it does not round.

A test should pin down four things at a few densities. It should check that thumbRadius equals 8 dp in pixels. It should check that the measured height under an unbounded spec is (int)(2·thumbRadius + 16 dp) plus padding when the bubble is on, and the same without the 16 dp when it is off. It should check that the track stroke width and text size match 2 dp and 12 dp.